Phone UI tests that share a test base leak Picasso's global instance from one test to the next. Once a test ends, its dispatcher thread is gone, so image loading in later tests can break. Each test should start with a fresh Picasso, as the app's screens already do.

The setup in PhoneTestBase already clears the static instances of MainActivity and SongPlayer before each test, because those statics outlive a test the way they would outlive a screen. Picasso keeps its own process-wide instance in a static field named "singleton". That instance survives between Robolectric tests, but the dispatcher thread it was built with ends along with its test. A later test that loads an image probably gets the stale singleton and hands work to a dead dispatcher. I will reset that field to null in the same setup block, before Phone.setUp(), so that the first Picasso.with (or get) call in each test builds a fresh instance.

Picasso has no public way to drop its singleton. Calling shutdown() on the global instance is refused, and setSingletonInstance only works while none exists. So the reset has to happen by reflection. Robolectric's ReflectionHelpers.setStaticField does this cleanly and is already on the classpath. The field name is tied to Picasso's internals, so a Picasso upgrade could rename it, and that should be checked when upgrading. Any test that loads images in more than one test method of a run should now pass in any order.